Three small misbehaviours on the settings screen need fixing. The battery profile gets sent to the device even when the device has not yet reported a current profile, or while the profile selector is disabled. Coming back from the registration screen without an OK result leaves the screen locked, which holds back further screensavers. The capacity field can misbehave after a lone "0": an edit other than typing one character after it can reuse a stale character or fail. The screen should only push profile changes the user actually made, recover after registration whatever its result, and keep the capacity field consistent.

The profile selection handler currently sends whenever getSelectedBatteryProfile() is non-null and differs from selectedBatteryProfile. When the device has not reported a profile yet, selectedBatteryProfile is null, so any selection, probably including the one made while the spinner is populated, goes out as a change. The same happens while batteryParameterSpinner is disabled. I'll add checks that selectedBatteryProfile is non-null and the spinner is enabled before calling sendBatteryProfile. A test should confirm nothing is sent before the device reports a profile or while the spinner is disabled, and that a real change still sends.

In onActivityResult, request 678 (registration) clears screensaverShown and lockRequired only on RESULT_OK. A cancel or other result leaves screensaverShown true, which holds back further screensavers afterward. Registration should clear both flags on any result. Screensaver request 456 keeps its OK-only rule, and the comment needs rewording to match.

In the capacity TextWatcher, onTextChanged sets previousChar only when wasZero holds and exactly one character is inserted at index 1, and it never resets it. afterTextChanged then replaces the whole text with previousChar whenever wasZero is true. A paste, a deletion, or any other edit starting from "0" therefore reuses the old value from an earlier edit, or passes null into replace. I'll make onTextChanged assign previousChar on every call, null when the condition fails. afterTextChanged will take the replace branch only when previousChar is non-null and fall through to validator.validate() otherwise. Tests should cover typing after "0", pasting over "0", and clearing the field, which still inserts "0".